The guide screen has test coverage only for the "having trouble" path, which opens it with the default-SMS dialog. The other guide types, the permission guides numbered 2 to 4, are untested, and so is how any of the guides closes. Each permission guide should show its own dialog and then close both the dialog and the screen after about six seconds. The default-SMS guide should stay open until the user dismisses it, and dismissing it should close the screen. Tests should lock this behaviour in so a regression does not leave a stuck or empty screen.

The existing test class has one test. It drives the set-as-default screen's "having trouble" action and checks that the latest dialog is a `DefaultSmsAnimeDialog` and is showing. Nothing exercises the guide screen when it is started directly with another `guide_type`, and nothing checks how any guide ends. The intended behaviour is that types 2 to 4 map to `GuideAnimeDialog`, `ScheduleAlarmPermDialog` and `BubbleGuideAnimeDialog`, and that each closes itself and the screen after about six seconds. I think that is right, but I still need to look at `GuideMsgActivity` and the dialog classes to confirm the mapping and where the timeout lives.

I'll add a small helper that builds and sets up `GuideMsgActivity` with an intent carrying the `guide_type` extra. This lets each test start the screen directly rather than going through the set-as-default flow. The first test loops over types 2 to 4, because each case follows the same pattern and only the expected dialog class changes. An array indexed by `type - 2` holds those classes. For each type I assert the exact class with `assertEquals` on `getClass()`, not `instanceof`. That way, a dialog subclass that happens to be the wrong guide is still caught.

For timing, I'll advance the paused main looper with `ShadowLooper.idleMainLooper` using durations. After 5 seconds the screen must not be finishing. After 2 more seconds, 7 in total, the dialog must no longer be showing and the screen must be finishing. Bracketing the expected delay this way avoids pinning an exact millisecond value that could shift slightly. It still catches both an early close and a missing one. The Robolectric clock carries over between loop iterations, but each new screen posts its delay relative to the current time, so this should not matter. `getLatestDialog` returns the dialog of the most recent screen, so the earlier iterations do not interfere.

The default-SMS guide, type 1, works differently. It must not time out on its own, so the second test idles 10 seconds and asserts the dialog is still showing. It then calls `dismiss()` on the dialog, idles the looper so any posted callbacks run, and asserts the screen is finishing. This pins down that closing the dialog closes the screen, which probably happens through a dismiss listener. I'll check how the activity wires that up.

No production code should need to change for these tests. If one fails, that points to a real gap in the guide screen, and the screen should be fixed rather than the tests loosened. The only other edits are the new imports for `assertFalse`, the three dialog classes and `TimeUnit`.